The likes-owner item in the dynamic thumbs-up list still loads its avatar through the old common image engine and into a view name the layout no longer uses. It should load through the app's Glide-based engine like the neighbouring dynamic view holders, so the thumbnail renders center-cropped.

Right now ThumbsUpItemVH.onBind casts the binding to ItemDynamicLikesOwnerBinding and calls ImageEngine.getInstance().loadAvatar with the root context, avatarUrl or an empty string, and avatarImage. Some other dynamic view holders, such as DynamicDetailHeaderVH, already import GlideImageEngine from app.base.fragment. This one stands apart, and it points at avatarImage when the binding is probably meant to expose thumbView now. I'll swap the import and call GlideImageEngine.getInstance().loadCenterCropImage on thumbView, keeping the context and the empty-string fallback for a null avatarUrl. I choose a center-crop load over an avatar-specific one to match the thumb view, and I still need to confirm the layout really declares thumbView.

One edge case: the safe cast means a binding of another type skips loading without any error. A test should check that binding the item sends avatarUrl, or an empty string when it is null, to the center-crop loader for thumbView. It should also check that no load is attempted when the binding is of a different type.